The chat file UI helper still gets its messenger through the provider's original `getZoomMessenger()` call. The other modules are moving to the provider's second accessor, including the watermark helper, image loader, folder fragments, emoji helper and presence view. Leaving this helper on the old call splits messenger access across two entry points. That makes the codebase harder to reason about and gets in the way of retiring the older path. Every messenger lookup in this helper should go through the same accessor as the rest of the app. When no messenger is available, the helper should behave exactly as it does now.

The helper fetches a `ZoomMessenger` from `ZoomMessengerProvider.getZoomMessenger()` in several places:
- In two paths that handle message types 60 and 59, it reads `getMyself()` and, in the first, resolves the chat session and message by id.
- The share-link path looks up the session for `item.sessionId`.
- The transfer-state path reads `transferInfo.state` and branches on states 1 and 3.
- The restriction dialogs cover admin upload scope, file type, file size and the separate admin upload dialog. Each returns early when the messenger is null or the activity is null. The file-type dialog also returns early when the file type is empty.

The need is consistency, not a behaviour bug. The same swap to `getZoomMessenger2()` is happening across many classes at once: watermark, markdown images, app shortcuts, personal and edit folder fragments, classification level, mail receive view, link previews, the E2E hint dialog, ringtones, mention groups, PBX notifications, the multi-file and multi-image views, the file chat list adapter, presence, and emoji install. If this helper stays on the older accessor, it would be one of the few left. I haven't confirmed how the two accessors differ internally. I need to check that in the provider before assuming they are interchangeable beyond both returning a nullable messenger.

I'll replace each call directly rather than add a local wrapper or a private static accessor inside the helper. A wrapper would hide which accessor is in use, and it would make the next sweep harder to grep. The call sites already hold the result in a local `messenger` or test it inline, so the swap is one token per site. Every surrounding null check stays as it is.

For edge cases, the null branches are what matter. When the new accessor returns null, each method must still bail out the same way:
- The dialogs must not show.
- The share-link method must skip the session lookup.
- The transfer handler must skip its state branch.

One odd thing I'm keeping: the admin-upload and file-type dialogs check for the messenger but never use it. That gate now depends on the new accessor's availability, which matches every other call site. If the new accessor becomes non-null later or earlier in startup than the old one, these dialogs shift with it. That is probably intended, but I'll note it.

Other places need the same treatment. The listed classes change alongside this one, and more files in the sweep need the same swap. `CommonEmojiHelper.installEmoji` still falls back to `ZoomMessengerProvider.getEmojiVersionJson()` when the messenger is null, so that fallback stays. After the sweep, I'll search for remaining `getZoomMessenger()` callers to see what's left on the old path.

Tests should pin down both branches for a few representative methods:
- With the provider returning null, the restriction dialogs are not shown and the message-type-60/59 paths return without touching session state.
- With a stub messenger, the session and message lookups by `item.sessionId` and `item.messageId` still happen, and the size-restriction dialog still reaches its config lookup.

A check that no production code in this helper references the old accessor would guard against regressions during the wider migration.